When a one-off product is created from the new-product screen, the cart line it comes back as is not ready to use. Its printed total and discount amount are not filled in, and several flags and the priority level can be null. Code that treats them as plain booleans or ints can then fail or show wrong values. A new cart line should carry its price, discount and defaults from the start, so it displays and prints correctly.

Right now `CartItem` declares `workingBonWaiting`, `workingBonPrinted` and `priorityLevel` with no starting value. An item built in code, or parsed from JSON that leaves those fields out, holds null. Callers that unbox them into a boolean or int would crash. `prepareDataToDisplay` computes `totalPrice` from `getTotalBeforeDiscount()` minus `getDiscountMoney()`, but it never fills `printTotalPrice` or `saleOff`, so anything that reads those gets stale or empty values. The `setupDiscount` overloads that take an `Integer` type with a `double` or `Double` value only store the discount. The derived totals stay out of date until someone calls `prepareDataToDisplay` on their own.

I'll give the three wrapper fields defaults of false, false and 0 instead of null-checking at every call site. `IntegerUtils.parse` and the `DynamicFunctionView` sizes move to the same "use 0 rather than null" approach in this change. `prepareDataToDisplay` becomes the one place where all the derived money fields are set. Having both those `setupDiscount` overloads call it keeps the totals in step. I'm leaving the `int, int` overload as it is for now; whether it should also recompute still needs a look. One edge case: Gson may still write null over a default if the JSON has an explicit null, so those paths may need checking. The new presenter test should pin down that a backend-created line comes back with menu name "Tagessuppe", quantity 2 and total 12.4. It should also check that an empty name reports `msg_field_empty`.